Several media job tests advance the main looper's clock by hand. Each one either repeats the long shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(n)) call or keeps its own private copy of a helper for it. Advancing the clock by a number of seconds should be one shared, short call available to every test built on the shared base class.

The base class MediaJobsTestBase already gives subclasses idle(), which drains the main looper, and await(). It has nothing for moving the clock forward. Because of that, MediaAdsScreensTest keeps a private idleFor(seconds), and MediaScreenSaverJobsTest writes the full shadowOf(android.os.Looper.getMainLooper()).idleFor(Duration.ofSeconds(...)) at each of its 14, 2, 16, 70 and 20 second steps. I'm moving one protected idleFor(seconds: Long) into the base class, next to idle(), and giving it a one-line doc comment. I'm not adding a Duration overload, because every caller passes whole seconds. I'll write java.time.Duration with its full package name so the base class needs no new import.

After that, the private copy in MediaAdsScreensTest has to go, or it will clash with the inherited member. Its Looper and Duration imports go too, and so does the now-unused Duration import in the screen-saver test. I'm also fixing the doc on longPressAndPick: it takes an entry index, so it doesn't always pick the first entry. The timing assertions in the existing tests should still pass unchanged.